The SVG cover loader has two problems with image views that get reused or discarded. If a view is asked to show one line art and then, before that first load finishes, is asked to show a different one, the older load can still land on the view and overwrite the newer picture. The loader also keeps hold of every view it has ever loaded into, so covers that have left the screen cannot be released. A reused cover should always end up with the art it was last given, and a dropped cover should not be kept alive by the loader.

Right now the helper records running work in mTaskTags, a LinkedHashMap from ImageView to Future. Nothing in the shown code takes an entry out once its task is done, so every view put in stays strongly reachable for as long as the helper lives. That is the leak. Separately, when a download or decode finishes, the background task posts a Runnable that calls display(iv, mUrl, radius) again. That call reads the bitmap from the cache and sets it on the view without checking whether the view was since asked for a different URL. If the older task finishes last, its result wins.

I'll turn mTaskTags into a WeakHashMap so a view that is gone drops out on its own and a finished future no longer pins it. I'll add a second weak map, mViewUrls, holding the URL each view was last asked to show. Both display entry points, the three-argument one and the one taking a Context, record the URL right at the start, before the cache lookup, so even a cache hit counts as the latest request. Both posted Runnables then call display only if mUrl still equals mViewUrls.get(iv). Cancelling the old Future on reuse is another route, but a task may already have posted its Runnable or may be past the point where an interrupt helps. The URL check on the main thread covers every case. All reads and writes of the map happen on the main thread, probably, so no locking is needed.

Tests should cover both problems. For reuse: give a view one URL and then another while the first is still loading, and check that it ends up with the same bitmap as a view that only ever got the second URL. For release: drop a view after its art shows, run GC a few times, and assert that a WeakReference to it clears.